Clicking the toolbar's Print button when no terminal is active currently fails instead of opening the print menu. The menu should open with the selection-print item disabled. Separately, after Hold is pressed, the resume button's pressed and hover images appear swapped and should be corrected.

In the Print branch of the action handler, ConsoleToolbar reads this.applet.getActiveTerminal().hasSelection() directly. When no terminal is active, that dereferences null, and the handler dies before the print menu is configured or shown. I mean to treat "no active terminal" as "nothing selected": a short-circuit null check folded into the boolean. Item 0 of the print menu is then disabled and the rest of the popup logic runs as before. Returning early would be the other option, but it would stop the menu from appearing at all, which is less useful. A test should press Print with no active terminal and with an active terminal that has no selection, and expect the item disabled in both, and enabled when there is a selection.

In the Hold branch, setImages gets resumePressImage and resumeMovingImage in an order that is probably the reverse of what the button's signature expects. I still need to check that signature and the other setImages calls to confirm this. If the order is wrong, I swap the two arguments.